The click recovery test does not exercise the recovery the way it really happens. It writes a "clickinfo" migration status row straight through the DAO and then runs ClickInfoRecoveryTask. In production, the days to recover are recorded by /taskRunner/ClickInfoMissingTask, which writes rows of type "click". The route's own test and the recovery test never meet, so nothing shows that a day the missing task records actually gets its clicks recovered. I want one test that follows that real path from start to finish. The test should not leave stray tables or status rows behind.

Today the recovery test picks a start two minutes before now and writes a journey for it. It closes every unfinished migration_status row in the split database, deletes any "clickinfo" row for that day, and saves a fresh MigrationStatus with lastsession set just below the journey's session and finished 0. It then runs ClickInfoRecoveryTask and checks the recovered click row and the status row. Separately, the taskRunner routes test creates a day table 20 days ahead and one 23 days ahead, plus a "_recovered" copy, and checks that ClickInfoMissingTask reports the two days between them. It also checks that the missing task writes "click" rows with lastsession 0.

The gap is that the seeded row uses type "clickinfo", while the missing task writes type "click". The recovery test therefore relies on a status row that the real recorder probably never produces. Neither test proves that the two tasks fit together. Since these tasks are now going to be started by the post processor, I want the test to go through the route rather than build the entity by hand. The other tests I am touching follow the same idea and seed through /storer instead of AssetLinkDAO.

So I move the missing-task scenario into MigrationTasksTest and remove it from the routes test. I take a day 40 days ahead, at noon, so it cannot collide with the 20-day window the routes test used. I create day tables for the day before it and for two days after it, so the missing days are that day and the next. I also create a "_recovered" copy of the first table to confirm that such a copy is not taken for a day of its own. The journey starts at noon on the missing day. I call taskRunner/ClickInfoMissingTask and expect a 200. The answer should contain "da-10012\n301\n" and both missing days in dd/MM/yyyy form with trailing commas. Then I run the recovery task and assert the recovered click: 120 80 1, curtime start+2, and the page id. I also expect the "click" status row for the missing day to hold the journey's session id with finished 0.

Edge cases come from shared data. Earlier runs may leave sessions far in the future, and recovery would walk them. So I delete split-database sessions starting more than 30 days ahead, before the journey is written. Earlier runs may also leave migration_status rows after today, and those would change what the missing task records. I delete those too. The missing task records more than my day: it also records the following day, and probably days in da-10011. The sessions on those days may have no journey on the file server. So after the call, in both databases, I mark every unfinished row whose date differs from the missing day as finished before recovery runs.

Cleanup goes in a finally block. It drops the first and last tables, the unneeded "_recovered" copy, and the "_recovered" table that recovery fills for the missing day. I use DROP TABLE IF EXISTS, because recovery may fail before it creates that table. MigrationStatusDAO and the entity imports go away, and ClickinfoDAO, Calendar and assertTrue come in. In the routes test, ClickinfoDAO and Calendar become unused.

The class comment should no longer say that nothing starts these tasks. It should describe recovery as working on the days ClickInfoMissingTask records.